FileHostsLoader no longer lines up with the callback interfaces it is supposed to serve. Its timeline callback and its hosts-loading entry point have names and signatures that the current listener and RxJava single-source contracts do not expect, so the class can't be used where those are needed. It should plug straight into both so that a file hosts load can be created as an RxJava Single and timeline updates still reach player listeners.

FileHostsLoader is a multi-role adapter: it keeps a single `source` object and each method casts it to a different type. At present it claims to implement `Subscriber`, with a `subscribe(Player.PlaybackListener)` that forwards `holder.holder.timeline` and `holder.reason` into `onTimelineChanged`. It also has a `loadHosts(SingleEmitter)` that throws FileNotFoundException. Neither fits the interfaces callers now hand it to. The listener callback should be `onEvent(PlayerApi.Listener)`, probably declared on `ReportCallbacks.Callback`. The hosts path should be `io.reactivex.SingleOnSubscribe`, whose method is `subscribe(SingleEmitter)` and which may throw a broader checked exception, so I declare IOException.

I am keeping the cast-and-dispatch shape and leaving the method bodies alone. Only the entry points and the implemented interface change, which keeps the fix small. `ValueSource` stays as it is. One consequence of reusing the name `subscribe` for the Rx role is that whoever used the old `Subscriber` contract or called `loadHosts` needs a look, since those call sites have to move to the new entry points. The IOException declaration has to fit within the interface's throws clause. A test should check that `Single.create(new FileHostsLoader(dataSource))` emits the hosts result, and that `onEvent` passes the timeline and reason through unchanged.